The view-binding classes for our list-item layouts, such as the survey, letter, documentation and survey-question cards, can currently only be built through their constructors. Code that needs a binding has no standard way to inflate the layout or wrap an existing view, and cannot get the root card back. These bindings should offer the usual static inflate and bind entry points and a root accessor, like other view bindings.

Right now LayoutItemSurveyBinding holds a MaterialCardView rootView plus the child views ivReadUnread, recipientContainer, tvPostedOn, tvStatusLabel, tvSurveyDeadline, tvSurveyDesc and tvSurveyTitle. Its only way in is the constructor that assigns those fields. Adapters and fragments expect the standard view-binding surface: inflate(inflater, parent, attachToParent), bind(view) and getRoot(). Without it, callers would have to look up every child by id themselves. I'll add exactly that surface rather than a custom factory, so the class matches what view-binding users already know. The same pattern goes into the sibling item bindings: letter, documentation, the missing-punch footer and the survey question types.

Inflate passes false to the inflater so the layout params come from parent without attaching, then calls parent.addView only when attachToParent is true. A null parent combined with attachToParent = true would throw, which matches standard binding behaviour. bind casts the root to MaterialCardView and resolves each child with ViewBindings.findChildViewById in constructor order, so the argument order has to match the constructor exactly. I need the R, LayoutInflater, View, ViewGroup, Nullable and ViewBindings imports. A test should inflate R.layout.layout_item_survey and check that getRoot() is a MaterialCardView and that each field is the view with the matching id.